When posting a part-time job, the geocoding lookup builds its query from the area the user picked on the province screens. If the work area was preset and not picked, the query address is wrong. When geocoding returns a non-OK status, the loading dialog stays on screen behind the alert. The query should use whatever work area is shown, and the spinner should close when geocoding fails.

Right now getCityLogAndLat queries with address + location. Here address is the region chosen on the province screens. When the area is preset and never picked, address probably does not match what the user sees, so the coordinates come back for the wrong place. The fields provincename, cityname and county appear to hold the displayed work area in both cases, preset or picked. Joining them with location makes the query match the screen. I should still check that all three are always filled when the area is preset; if any is null, the string would contain "null".

On the response, a non-OK status only shows AAShowDialog's alert. The LoadingDialog field is created here but only dismissed in addQZzw's callbacks and in onError, so it stays up. I'll dismiss it before the alert. I'll make the same two fixes in MyTaskActivity's matching method, and update the comments in both. A test should check the query string when the area is preset and when it is picked, and check that the dialog closes on a failed status.